Code across the project picks database connections with bare numbers like 1 and 2 when calling ConnectionManager. A reader can't tell which database is meant without tracing it back. Callers should say plainly whether they use the config or the output database, so mix-ups are harder to make and easier to spot.

In ComplexObjectUpdatersManager, when a table has no updater yet, I build a DDCMUpdater from ConnectionManager.getBinder(2), and the BindedConvertor gets ConnectionManager.getVendor(2). Here 2 means the output database. The same literal shows up in OutputDBProxy, QueryManager, QueryFormParameterGenerator and QueryBuilderFactory. ConfigDBProxy uses 1 for the config database. Nothing at the call site says what these numbers mean, so a typo would quietly point writes or fetches at the wrong database. I want named constants on ConnectionManager, one for output and one for config, defined there beside the code that interprets the index.

I'd rather keep the int parameter than switch to an enum. That leaves the getBinder, getVendor and getConnection signatures alone, and every caller changes the same way. The constants must keep the values 2 and 1 so nothing changes at runtime. I'll search for any leftover literal indices in files I haven't touched yet. A small test could check that each constant resolves to the same binder and vendor as the old number.